The promoter follow use cases, and several other use cases and repositories, still depend on the old `CoroutineDispatcherProvider`. We want them on the shared `fm.dice.core.threading.DispatcherProviderType`, so that dispatcher injection is consistent across the codebase and every class can be wired and faked in tests the same way.

Today `FollowPromotersUseCase` takes a `CoroutineDispatcherProvider`. It wraps the single `NamedItem` in a list, because the repository follows promoters in batches, and it calls `followPromoters` inside `withContext(dispatcher.io())`. The migration to `DispatcherProviderType` is happening across many files at once: the unfollow use case, the like-event use case, the search repository, the follow-count use case and the following-changes use case. Leaving this one on the old provider would keep two dispatcher abstractions alive. The new type exposes dispatchers as properties (`io`, `default`), not as `io()` calls, so the call site has to change along with the import and the constructor parameter.

The behaviour should not change. The call still runs on the io dispatcher, and the promoter is still sent as a one-element list. Whatever builds this class, probably a DI module, has to supply a `DispatcherProviderType` now, and that wiring needs a look. A test should inject a fake provider whose `io` is a test dispatcher. It should then check that `followPromoters` is called exactly once, with a list holding only the given promoter.